The hand-written navigation direction classes in the recharge outstanding payment screen no longer compile against the current NavDirections interface, which now expects the arguments to be provided as a Kotlin property rather than through an overridden getter function. Every action here (contact center, add credit card, and the Dana, Gopay, Shopeepay, LinkAja, i.Saku and OVO add-payment screens) fails for the same reason, which blocks the build. The actions must compile again and must keep passing exactly the same keys and values to each destination, so that navigation from this screen behaves as before.

Each action class in RechargeOutstandingPaymentFragmentDirections already overrides actionId as a val, but still overrides getArguments() as a function. That mix suggests the NavDirections interface is now probably declared in Kotlin with both actionId and arguments as properties. A Kotlin class cannot satisfy an abstract property by declaring a function with the matching JVM getter name, so each of these overrides is rejected. The body of each function is fine: it builds a fresh Bundle, puts the action's values into it and returns it.

The fix is to turn each override into a property, override val arguments: Bundle, with a custom get() that keeps the existing body. I prefer a getter to a stored val initialised once at construction. A getter keeps the current behaviour of handing out a new Bundle on every read, so a destination or the NavController that changes the Bundle it receives cannot affect a later read or a repeated navigation. It also keeps construction cheap. The body stays exactly as it is, and the explanatory comments stay inside the getter.

The behaviours to preserve are small but easy to lose. ActionToContactCenterFragment and ActionToAddCCPaymentFragment check Parcelable on the declared class before Serializable. So a parameter type that implements both is stored with putParcelable under "param". The Dana, Gopay, Shopeepay and LinkAja actions call putString("finishUrl", ...) even when the value is null, so the key is present with a null value. The i.Saku action stores "noHp" and the OVO action stores "logoUrl". Kotlin callers that call getArguments() would need to read .arguments instead, though Java callers still see the same getter. Other direction classes, such as those for cancel order, feedback, history detail and order detail, need the same conversion. Some of those still declare getActionId() as a function and need that turned into a val too. The rest of the project should be searched for remaining function-style overrides.

A test should build each action, read arguments and assert the exact keys and values. It should cover a null finishUrl producing a present key whose value is null. It should check that the param objects come back through the Parcelable or Serializable route their types call for. It should read arguments twice and confirm the two Bundles are separate instances. It should also assert that actionId matches the expected R.id value for each action.